The ComposableLambdaWrapper class does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires the superclass call to come first. The class needs to build again, with every field keeping the same value it gets today.

Each constructor in ComposableLambdaWrapper sets fields first. That means kind, longParam, firstParam, secondParam and changed, and in the second constructor kind is fixed at 2. Only after that does it call super(2). In Java, an explicit constructor call has to be the first statement, so javac rejects both constructors, and this file probably blocks the whole build. The fix is to call super(2) at the top of each constructor and leave the assignments after it, in the same order and with the same values. The comment above the first constructor talks about cast problems with B.n_2 and T.o_2. That is a separate issue and I am leaving it alone.

Moving the call is safe only if the w2.k_2 constructor does not invoke an overridable method that reads these fields. If it did, that method would see defaults instead of the passed-in values once the call moves, and I still need to check. The argument 2 probably gives the arity of v2.e_2. A test should construct the wrapper with both constructors and check that kind and the other fields hold exactly what was passed in, with kind equal to 2 for the state/modifier constructor.